The block monitor's statistics are wrong. One long main-thread stall is counted as many separate blocks, and its duration is added again on every sample, so the summary shows inflated counts and total times. This is worse when a repeated stack is being deduplicated, because the monitor then samples in a tight loop. Also, calling start again after stopping the monitor fails instead of resuming. The summary and reset can also run while the monitor thread is updating the counters. I want one stall to count once with its real duration, and the monitor to be restartable.

Right now the monitor loop samples the main thread. When it sees a foreground stall it does blockCount++ and totalBlockTime += delta, and delta looks like the time since the last tick the main handler posted. While the main thread stays stuck, the next sample sees the same stall with a larger delta and counts it again. totalBlockTime then grows roughly quadratically with stall length. The dedupe path makes this much worse: a same-stack stall inside dedupeWindowMs hits a continue that skips the 200 ms sleep at the bottom, so the loop spins and increments on every pass. On top of that, monitorThread is built once as a field. A Java Thread cannot be started twice, so start() after a stop probably throws.

To fix this I identify each stall by the tick it started from, which is now - delta. I keep that value and the amount of this stall already credited. If the tick is new, I bump blockCount and reset the credited amount. Either way I add only delta minus what was already counted, so a stall contributes its final length once. I could instead track a "blocked" flag that clears when the ticker runs. That would tie the counting to ticker internals, though, and the derived tick needs no extra state from the main thread. The dedupe continue also gets a 200 ms sleep so it stops busy-looping. The idle-wait continues still skip the sleep, so I fix the comment that claims every continue does.

For restarts I turn the loop body into a Runnable and create a fresh Thread from it in start(). The counters are written on the monitor thread and read or cleared from callers, so the update block, summary() and reset() all lock the instance. A test should simulate one stall sampled several times and check that blockCount is 1 and totalBlockTime equals the final delta. It should cover two consecutive stalls with different ticks, and should check that start/stop/start does not throw.